On the dashboard, after the first load, changing the date range refreshes the current-period line on the chart but leaves the previous-week line stuck on the values from the first load. That makes the week-over-week comparison wrong. Several counters also show the literal text "null" when the backend leaves a count empty: the successful and voided bill counts, and the quantity in the best-selling category and menu lists. The bill counts should show a dash instead. Separately, the dashboard result observer can fire after the fragment's view is gone and touch a binding that no longer exists. It should only run while the view is alive.

When the chart already has data, the reuse branch only replaces the values of data set 0 with currentEntries. Data set 1, the previous-week series, keeps whatever was built on the first load. The existing comment even says so, as if it were intended, but it means any later range selection draws a stale comparison line. The formatter and styling in the else branch only need to be applied once, so I'll keep that split. I'll also assign previousEntries to data set 1 in the reuse branch, just before the notify/invalidate calls that are already there. This branch relies on index 1 existing whenever dataSetCount is above zero. That holds if the else branch always builds both sets, which I believe it does, but I should confirm it.

The "null" text comes from calling toString on a nullable receiver. `data.dataBill?.success.toString()` turns a null Int? into the string "null". toDashWhenNullOrEmpty then gets a non-empty string and passes it through. Switching to `?.toString()` keeps the null, so the dash extension gets to do its job. The comment claiming the dash conversion must follow toString is backwards and needs to be replaced. The adapters' `item?.qty.toString()` has the same problem. There I'll use `?.toString()` and let a null qty leave the TextView empty. I won't add a dash there, since the category and menu lists aren't asked to show one.

The dashboardResult observer is registered with `this`, so it stays subscribed between onDestroyView and onDestroy. Emissions in that window hit binding and childFragmentManager after the view is torn down. Observing with viewLifecycleOwner ties it to the view, and it is the standard choice for anything that touches binding. I should check whether this observer is set up in a callback where viewLifecycleOwner is valid, such as onViewCreated. Calling it earlier would throw. The date-range observer just above probably deserves the same treatment, but I'll leave it unless it shows the same failure.

For the test, the valuable check is that the previous-week line follows a later range change. I'll pick a single day two weeks back after an earlier selection, wait until the bill total settles to "0", and assert that data set 1 holds seven zero y-values. That week should contain no sales, so any leftover value from the first load would fail the assertion. The existing assertions on the voided count already cover the non-null path of the bill text. A null-count case would be a good addition if the test fixtures allow a null dataBill field.